PostNotificationsPermission does not compile, because getRequiredPermissions hands an array to a list-conversion helper that does not accept arrays. It should build and report the notifications helper as its one required permission, so the notification permission flow can be used.

Right now getRequiredPermissions builds a one-element PermissionHandler array holding PostNotificationsHelper.getInstance() and passes it to CollectionsKt.toList. In the Kotlin standard library, that facade's toList works on iterables. The array overloads live in ArraysKt, so the call does not resolve. The helper singleton it refers to now exists with a static getInstance, so once this call is fixed the method should compile.

I could switch to Arrays.asList or CollectionsKt.listOf, but calling ArraysKt.toList on the same array keeps the method's shape and returns a plain list copy. That only needs the kotlin.collections.ArraysKt import. The CollectionsKt import stays; it may now be unused in this file, which is worth a look but does no harm. A test should check that getRequiredPermissions returns a list of exactly one element, and that this element is the same instance returned by PostNotificationsHelper.getInstance().